The course list screen still imports the refresh layout from the old com.scwang.smartrefresh package and drives it through short, unclear calls (M, I, x, w, s, A, v) and a listener type whose callbacks are named b and c. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen has to build against it as well. Pull-to-refresh, load-more, the "no more data" state and failure handling must keep working exactly as now, and the code should be readable.

Today CourseListActivity registers one listener through refreshLayout.M with an e_2 whose b callback calls loadCourses(true, false) and whose c callback calls loadCourses(false, false). After a successful load it calls I with adapter.getCount() >= 20. It then calls x after a refresh, w when a load-more batch has fewer than 20 items, and s otherwise. On failure it calls A(false) or v(false), depending on the direction. All of these bind to the old package, so once the project drops it this screen no longer compiles. From how they are used, I read them as: register a combined refresh/load-more listener, enable load-more, finish refresh, finish load-more with no more data, finish load-more, and the failed forms of finish refresh and finish load-more.

I mean to match each call to its named counterpart in the new package one for one, not rework the loading logic. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The calls become setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and the failure paths pass false. Keeping the mapping exact matters because the two checks really are different, though both use 20. The enable flag looks at the adapter's total, while the no-more-data branch looks only at the batch just received. That existing comment has to stay next to the calls. ArticleMyStoreActivity and ArticleListFragment2 need the same mapping, so all the screens stay consistent, and other users of the old package probably need a look too.

A check should confirm four things. A pull-down clears the list and ends the refresh. A load of 20 or more items ends load-more normally, and a shorter batch shows the no-more-data footer. A failed request ends the indicator for the direction that was requested.